The blank-string check used all over the UI code is called `i_2.G`, and the name says nothing. Readers of fragments like FuturesOptionsFragment, StockChartFragment and the various view updaters can't tell whether a condition is testing for null, for empty, or for something else. That matters most where it picks the underlying quote or decides whether to request a symbol. I'd like this helper to have a name that states plainly what it checks, used the same way at every call site. The runtime behaviour of every caller must stay exactly as it is today.

Right now the fragment reaches for `i_2.G` from `android.support.v4.media` wherever it needs to know whether a string is blank. It does this for the selected contract's `underlyingCode`, for the fallback between `pendingListName` and `selectedId`, for `selectFirst`, for the pending quote's `code`, and for the reload that requests `pendingListName`. The nearby comments have to explain most calls, for example "A blank underlying code counts as none", because the name itself tells the reader nothing. The same helper turns up across many files: StockChartFragment, OrderMiniFragment, SymbolSidePanel, KeyedRecord, UCWntLinkView, QueueDataUpdate and others.

The fix is a pure rename. I'll rename the class to `SharedHelpers` and the method to `isEmpty`, keep it in the same package, and update every caller. An alternative would be to replace each call with an inline null-or-empty expression, or with a platform utility. I'd rather not do that. I haven't verified exactly what `G` treats as blank (null, empty, maybe whitespace), and swapping in a different check could quietly change behaviour. Renaming in place keeps the body untouched, so the semantics stay identical. The new name should describe what the method already does. I still need to look at the body to make sure "isEmpty" isn't misleading, for instance if it also trims whitespace.

This has to land everywhere in one go, or the build breaks. That covers files that import the class and files that use the fully qualified name. Comments that mention `i_2.G` by name also need updating, such as the one in QueueDataUpdate, and so do any other references in files I haven't opened yet. A project-wide search for `i_2` after the rename should come back empty. The odd-looking comparisons in this fragment, like `!= false` and `== false`, I'll leave as they are. Tidying them belongs in a separate change so this one stays mechanical.

A quick unit test on `SharedHelpers.isEmpty` should pin the current results for null, "", and a non-empty value like "123". I should also check a whitespace-only string to record whatever it does today. Beyond that, a compile across all modules is the real check, plus a smoke test of the futures options screen. That smoke test should confirm that a blank `pendingListName` still falls back to `selectedId`, and that with both blank the first contract is still selected.